The thread class that unpacks the main and patch OBB archives is named ZipHelper$1. That name says nothing about what the class does, and the dollar sign makes it look like a generated inner class. Give the class a descriptive name so that readers and maintainers can tell at a glance that it is the unzip worker. Behaviour must stay exactly the same.

In APKDownloaderActivity, unzip(i) gathers the archive's entry names into numListZIP and resets numUZ. It then switches the UI to statusText and starts a new ZipHelper$1, passing the output directory, the folder, the activity, the zip's parent path and name, patchFile, the index and outputDir(0). The same class name also appears in the Javadoc of unzip and in the catch comment about the IOException. This is a rename only: the class keeps its fields, its constructor signature and its Thread superclass. I choose UnzipThread because it describes the role and matches how the class is used.

The class declaration and its constructor need the new name. This file needs it in the instantiation and in both comments, so that no comment points to a name that no longer exists. The other file also moves, so I have to check that its file name matches the class name. I should also search the project for any remaining reference to ZipHelper$1, such as a manifest or a reflection string. No new tests are needed beyond a build and a smoke run: unzip(0) and unzip(1) should still start the worker with the same arguments.